The statements advanced search misbehaves when the from and to date fields are left blank: the screen still tries to reformat the empty text as dates before opening the results screen. Searching without dates should skip the reformatting step. Separately, a successful statement download writes the whole encrypted PDF payload to the log, and a decrypted copy too. That floods the log and does needless work, so it should log only a short note.

In `openAdvancedSearchResult` I always read `fromDateInput` and `toDateInput`, then pass both strings through `AmountFormatter.convertDateFormat` from "dd/MM/yyyy" to "dd-MMM-yyyy" before building the intent for `EpassbookResult`. With both fields blank there is nothing to convert, and the formatter probably fails or returns something meaningless. I'll wrap the read-and-convert block in a check that at least one field is non-empty. When both are blank, `fromDate` and `toDate` keep whatever values they already hold. I still need to look at what those are on a first search and after an earlier dated search, because a stale range could leak into an undated one. If only one field is filled, both still go through the converter, so I should confirm how `convertDateFormat` handles an empty string.

In the `downloadStatement` branch with `response_code` "1", I currently log the full `response_message`, which is the Base64-encoded encrypted PDF. I also call `Encryptor.decryptPayload` on it only to put the result in a debug log. That is a large string and an extra decryption on every download. I'll log just the payload length and a fixed "statement payload received" message, and leave the real decrypt-and-save path untouched. A test should cover opening the advanced search with both dates empty and with a valid range, and check that the intent extras are what `EpassbookResult` expects in each case.